On the disconnect screen the product list adapter only exists once the user has submitted. Text typed into the plan search before that filters nothing, and any path reaching the list before a submit can hit a null adapter. The list should be usable from the start.

Today the `adapter` field in DisconnectFragment stays null until the submit handler builds it. The search watcher guards with `adapter != null`, so typing early does nothing. `fetchProductList` is documented as expecting that submit-created adapter. ReconnectFragment has the same pattern: its `btReconnect` path relies on the bottom buttons being visible only after submit. The cause is simply late construction. I'll build `ProductListMultiSelectionMultiTPAdapter2` at field initialisation over the existing `productsList`, which is also final and initialised up front. I prefer this to adding more null checks, because the adapter then always wraps the same list the fetch code clears and refills.

I still need to check that the constructor does nothing needing an attached context, since `this` is not yet attached at that point. I also need to see whether submit still replaces the adapter, which would leave the early instance detached from the RecyclerView. The stale comments about creation order go. The null check can stay. A test should type into `search_plan` before any submit without crashing, then submit and confirm filtering works.